Pressing back on the launcher closes the app straight away, which is easy to do by accident. Users want a "press back again to exit" confirmation: a second back press within two seconds exits, otherwise nothing closes. The application's static counter also needs to reflect the shopping-cart count rather than unread messages.

Right now MyApplication keeps a list of activities. finishAll finishes each one and clears the list, and exitApp only calls finishAll. Nothing remembers an earlier back press, so whichever activity calls exitApp on back closes immediately. I am folding the loop into exitApp itself and dropping finishAll, so any callers of finishAll still need a look. I am also adding confirmExit, which relies on a private flag. If the flag is set, it returns true. Otherwise it sets the flag, posts a ResetFlagTask with a 2000 ms delay on a new Handler, and returns false. The task resets the flag through the static setFlag helper, which keeps the runnable outside the class. I keep this state on the application rather than on one activity so it lives at the same level as exitApp. The Handler is created on the caller's thread, so confirmExit has to be called from the main thread.

I am renaming unreadCount to cartCount because the launcher now loads the cart count, probably through CartCountTask, so every reference needs updating. A test should check that the first back press leaves the app open and probably shows a toast. A second press within two seconds should exit. After the delay passes, the next press should count as a first press again.